The shared crypto helper in the common library is being renamed to a more general name, probably because it is not limited to decryption. The scan capture screen still refers to the old class and must keep decrypting scanned codes exactly as it does now.

Right now the capture activity imports DecryptUtil from the common crypto package. It builds a key by hashing a placeholder string, taking the first 8 characters and lowercasing them. It then creates a DecryptUtil and calls decrypt with the scanned data and the key bytes. The result is treated as possible JSON with type and data that appManager may handle. Once the library class carries its new name, CipherUtil, this file stops compiling. So I switch the import and the constructed type. I keep the local variable decryptUtil as it is, because it still describes what the code does here.

I still need to check that CipherUtil.decrypt takes the same arguments and returns a String, so the key derivation and the fallback on failure behave as before. Other callers of the old class probably need the same update. A test should pin down that an encrypted scan still decrypts to the same output, and that an undecryptable payload still falls through as it does today.